Sharing a camera returns a raw, unchecked response. When the server refuses a share, the app treats it as success. The UI also digs the message out of an untyped map, which is fragile. A refused share should surface as an error, the same way other API calls do.

Today `shareCamera` in `MovieService` returns `Observable<Object>`, and a comment notes that, unlike the other endpoints, its response is not wrapped in `HttpBaseResult`. `HttpMethods.shareCamera` only adds `subscribeOn(Schedulers.io())`, so no server status check ever runs. `WisdomShareMainFragment` casts the value to `LinkedTreeMap` and reads `"msg"`. That ties it to Gson's internal type, and it means a server-side refusal reaches `onNext` as if it were a success.

I want to type the endpoint as `HttpBaseResult<Object>` and route it through the existing `checked(...)` helper, not handle it as a special case. That helper probably also applies the scheduler that `subscribeOn` used to set here. Its return type has to carry through `WisdomEyeAddShareViewModel` and the fragment's `DisposableObserver`. The fragment can then read the message with `result.getMsg()` and drop the `LinkedTreeMap` import. A test should share a camera to a refused phone and assert that no values are emitted and that a `RuntimeException` is raised.